Several log messages in the SDK class contain misspellings: "InitLYPlantform" in the InitLYPlatform log, and "FirsetInstall" in the first-install branch of InitFinishData. Anyone who searches logs for the real method or event name misses these lines. The messages should be spelled correctly.

InitLYPlatform currently logs "[ SDK: InitLYPlantform Set init LYSDK] ", which doesn't match the method's own name. Inside InitFinishData, the isFirstInstall() branch logs "#LYSDK: InitFinishData FirsetInstall". Both strings are only diagnostic, but the misspellings make grepping for InitLYPlatform or FirstInstall miss these lines. I'm fixing only the literal text and leaving the surrounding logic alone. The fix belongs to a wider pass over similar typos in other classes, such as the "Uitls" tag in Utils, initThingking in ThinkingData, and startLogoAmin in BaseGameActivity.

There's no behavioural edge case, because nothing branches on these strings. It's probably still worth a quick search for any log-parsing script or dashboard that matches the old spellings, since it would need updating. A test adds little here. At most, a check could confirm that the corrected messages appear when initialization runs and when a first install is detected.